The sensor screen stores its latest readings in a field named `val`, and its accuracy callback takes parameters named `it` and `value`. These names hide what they hold and do not match the framework's own naming, so the code is harder to read and maintain. Give them clear, descriptive names without changing how the screen behaves. Similar renames are going on in other activities.

Act_Sensor holds a copy of the most recent sensor readings in a float array called `val`. onSensorChanged sets it to null when the event has no values. Otherwise it copies `event.values` element by element into a fresh array, because the framework may reuse the event's array. The list-building code returns early while `val` is null, and otherwise adds one list item per element, showing the index and the formatted float. onAccuracyChanged is empty, and its parameters are named `it` and `value`, which says nothing about a Sensor and an accuracy level.

This is a pure rename. I call the field `values`, the same name as the SensorEvent array it copies, so the copy loop reads naturally. I rename the callback parameters to `sensor` and `accuracy`, following the SensorEventListener signature. Inside onSensorChanged, `values` and `event.values` differ only by the `event.` prefix, so I need to make sure each reference goes where it should. I also update the comment about the null-before-first-event case so it names the new field. The null check, the copy loop, the formatting and the empty callback body must all stay exactly as they are. As far as I can tell the field has no access modifier, so other classes in the package could in principle use it. I should search for any use of `val` outside this class before I finish. There is nothing new to test beyond checking that the list still shows one row per value after a sensor event.